The token-expiry check in TokenFactory takes a Token parameter that it never reads, because expiry is decided from the shared expiration time. The call site has to fetch the thread-local token just to pass it. The check should say plainly what it really depends on.

Right now tokenNearExpiration(Token token) ignores its argument and returns Instant.now().isAfter(expiration), using the static expiration. The caller inside the synchronized block passes token.get(), which reads the ThreadLocal just to hand over an unused value. Because of the short-circuit on token == null, that read only happens when a ThreadLocal exists. Even so, the parameter suggests expiry depends on the token instance when it actually depends on shared static state. I'm dropping the parameter instead of making the method read an expiry from the Token, because expiration is already the single value the method uses.

Behaviour should not change. The condition keeps the same order and the same short-circuit. The method stays private static, so the only caller to update is the one in this class. A test should confirm that a fresh token is requested once expiration has passed and is reused before it does.